Other modules can't show the "this user is still waiting for your reply" reminder before someone leaves a chat, because the account module offers no way to open it from outside. They need to be able to open it with a request code and get the user's answer back.

Today AccountServiceImpl, the account module's @ProtocolImpl for AccountService, only exposes things like checkUserActiveState. The reminder dialog RemindChatUserWaitResponseDialog lives inside the account module's UI package, so callers in other modules can't reach it directly. The clean path is the service interface they already use. I'm adding a method to AccountService that takes a FragmentActivity, the AccountUserChatInfoBean of the waiting user, and a requestCode. I'm documenting there that the answer comes back as AccountUserUnregisterActionEvent carrying that requestCode, so callers can match the reply to their request.

In the implementation I'll do what the other modules' services do, for example the wallet's BalanceServiceImpl. I'll build the dialog with newInstance(requestCode, info) and call showDialog on a fresh transaction from activity.supportFragmentManager. The caller passes the activity explicitly, so I won't look up the top activity. A test should check that calling the service puts the dialog in that activity's fragment manager, and that its answer event carries the same requestCode.